The product details screen re-tracks its page view on the wrong signal: it fires when the available count arrives, not when the catalog's details do. Its second details observer also listens to the bottom-sheet data instead of the wishlist result. Analytics should carry the catalog details, and wishlist outcomes should reach the right handler.

Right now `onReturnFromBackground()` runs whenever `viewModel.getAvailableCount` emits. That is a side value, and it probably does not line up with the moment the catalog's details are loaded. So the re-tracked page view can go out before those details exist, or fire on count refreshes that have nothing to do with them. The view model posts `ownedByResellerState` together with the catalog's details, so observing that gives exactly the "details came in" moment. I'll note this in a short comment. I prefer that to adding a new flag, because the state already exists and is tied to the same load.

The same pass fixes `ProductDetailsObserver(2, this)`. It is hooked to `productBottomSheetLiveData`, but mode 2 probably handles the wishlist outcome, so it should observe `wishlistResult`. I still need to check what `productBottomSheetLiveData` drove, in case something else has to observe it. A test should pin that the page view is re-tracked once per details post, and not on count updates. It should also pin that a wishlist result reaches the mode-2 observer.